The tafsir/translation download screen uses a bare number to lock the screen orientation. It also reads the dialog's positive button through an instance reference to a static constant and casts it to TextView when no cast is needed. These spots are hard to read and draw lint warnings. The code should say what it means by name and behave exactly as it does now.

When the download button is pressed, the activity calls setRequestedOrientation with the hex literal 0x0000000e. That is the value of the locked orientation, but nothing in the code says so. A similar screen for audio downloads still needs a comment to explain its own bare 14. After alert.show(), the code fetches the positive button with alert.BUTTON_POSITIVE. That reaches a static field through an instance, and the redundant (TextView) cast adds to the clutter. getButton already returns a Button, which is a TextView. I switch to ActivityInfo.SCREEN_ORIENTATION_LOCKED and AlertDialog.BUTTON_POSITIVE, and add the ActivityInfo import.

Nothing changes at runtime. The constant has the same value, and the button lookup still comes after show() with its null check unchanged. The same cleanup makes sense in the audio activity, in DownloadTask for the unspecified orientation and the negative/positive buttons, and for the redundant casts in the FCM service. A test only needs to confirm that orientation is locked during download and that the positive button is still tinted.